The saving auto-open screen has two problems. If the source-account lookup comes back empty, the screen crashes when it tries to choose a default account. Also, after a user moves from another saving type back to the plain deposit type, the booking frequency stays "D" and does not return to what the frequency selector shows, so the wrong value can be sent. The screen should not crash on an empty account list, and the frequency sent should match the visible selection.

In the source-account callback, after BusinessUtils.arrangeSourceAccount, the code calls get(0) on the list and passes that account to applySourceAccount. This callback sits outside the surrounding try, so an empty list throws and nothing catches it. I will only apply a default when the list is not empty, and leave it unset otherwise. Choosing some other fallback would be making up data. I should update the comment to say that an empty result leaves no default source. A test should feed an empty account list and check that there is no crash and no default is applied, and also check that a non-empty list still applies its first entry.

For frequency, the validation path sets freqBooking to "D" whenever typeAutoSaving is not 0. When the user later chooses the option that sets typeAutoSaving and depositType back to 0, that "D" stays until a selType1 radio is checked again. I will recompute freqBooking in that branch from selType1.getCheckedRadioButtonId(): radio_two2 gives "W", radio_three3 gives "M", and anything else gives "O". I should check that this matches the selType1 listener's own mapping. Doing it here is simpler than undoing "D" elsewhere. I will also adjust the comment near the "D" assignment. A test should switch to another type, run validation, switch back, and assert that freqBooking matches the checked radio.